When voice recording fails with an exception, VoiceRecordUtil never frees the native MediaRecorder. On one path it simply drops the recorder by nulling the field. The leaked recorder can block later recordings from getting the microphone. Failed recordings should always give the recorder back.

VoiceRecordUtil has two catch blocks that swallow exceptions around the MediaRecorder. The first, near the start-up code, only prints the stack trace. The second logs through LogCatUtil. Then, if the recording was too short, it shows the "录音太短！" toast and deletes mRecAudioFile. Otherwise it sets mMediaRecorder to null without calling release(). The existing comment already admits this. Either way the native recorder stays alive until garbage collection, and the audio source can stay held.

I'll call release() on a non-null mMediaRecorder at the top of each catch. In the second block this goes before the isShort branch, so both branches free it. I'm not tying release to a particular failure point, because the exception could come from prepare, start or stop, and release() is valid from any recorder state.

Edge cases: in the isShort branch the field isn't nulled after release, so I should check that no later code touches the released recorder. VoiceManager gets the same treatment in its own catch. A test should force prepare to throw and then check that the next recording starts.